In the layout carousel test, the visible offer texts are checked only inside the settle conditions after swiping to the second offer and after pressing "Yes". If settle can finish without its condition holding, the test may pass while the screen still shows the wrong offer. The test should fail clearly whenever the screen is wrong.

The test swipes left and waits with `settle` until `texts()` equals "Offer 2", "Yes" and the last view state's `offerIndex` is 1. Then it asserts only the offer index. Later it presses "Yes" and settles on the same texts plus a non-empty SignalResponse list. After that it asserts the signal list and the index, but again not the texts. I don't know for sure whether `settle` fails when it times out or simply returns; that needs a look. If it just returns, a wrong screen would slip through here.

I could change `settle` so it throws on timeout, but that would alter every other test that uses it. I'll keep the change local: after each of those two settles, add an explicit `assertEquals(listOf("Offer 2", "Yes"), texts())` beside the existing index assertion. That also gives a clear expected/actual message when it fails. The first check, before any swipe, already asserts the texts. The swipe back to "Offer 1" is followed by its settle and then a press, so I'll leave it as it is.